Tapping Save repeatedly on the collect-amount sheet sends a new payout request for every tap, even while one is already in flight. This can trigger duplicate withdrawals. Only one request should go out at a time. If the response cannot be parsed, or the request fails to start, the sheet should not be left silently stuck.

Today `isWithdrawing` is set for the length of a payout request, but the Save click listener never checks it. Each tap shows the progress bar and calls `withDrawMoney()` again. The fix is to return early from `onClick` while `isWithdrawing` is true. That makes the flag work as a guard, though its comment says nothing reads it, so the comment needs updating. I prefer this to disabling the button, because the flag already exists and is meant to track the request's lifetime. It probably gets cleared in the response callback, though that path still needs a check.

With the guard in place, any path that leaves the flag set would lock Save forever. The outer catch in `withDrawMoney` swallows the exception, so it now has to reset `isWithdrawing` to false. The inner catch around response handling also swallows exceptions silently. There I show a toast saying the payout status could not be confirmed, and call `collectListener.onSelect(null)` so the caller is told the request finished. A test should check that a second tap during a pending request sends nothing. It should also check that after an exception in setup, Save works again.